The colour and theme helpers in the common library read awkwardly at call sites. To get a themed context you pass the context in as the first argument to a free-standing function, and the theme colours are fetched with empty-argument calls such as colorPrimary(). The dialog helpers and the application class are full of these calls. We want the helpers to read as attributes of the context: call contextWithTheme on the context itself, and read colorPrimary and colorOnPrimary as properties. Dialogs should look and behave exactly as they do now.

In this dialog file, every builder gets its themed context through contextWithTheme, passing the context and R.style.material_dialog_color. FragmentActivity.materialDialog and materialDialogBottomSheet pass `this`. The Fragment variants pass `this.requireActivity()`. Each show helper then runs the caller's func block and checks whether a positive button now exists. If it does, the helper recolours that button with dialog.context.colorPrimary(). The recolouring has to happen after func, because only then is it known whether func added a positive button. None of this logic changes. Only the way the helpers are called changes.

The need comes from the helper API, not from a bug. contextWithTheme works as a utility function whose first parameter is the receiver in all but name. colorPrimary is a zero-argument function that only reads a theme attribute from the context. I am turning contextWithTheme into an extension that takes just the style resource, and colorPrimary and colorOnPrimary into extension properties on Context. Where exactly those extensions are declared, and whether contextWithTheme is declared on Context or on an activity type, still needs a look in the utility sources. Whichever it is, it has to accept both a FragmentActivity and the result of requireActivity().

I could have kept the old functions and added the new forms next to them. That would leave two ways to write the same thing, and call sites would keep drifting between them. A straight rename of every call site keeps the library consistent. Making colorPrimary a property is also a good fit: it has no arguments, no side effects worth calling out, and it reads a value.

Call sites change in the following ways. In the FragmentActivity extensions, contextWithTheme(R.style.material_dialog_color) now resolves against the implicit activity receiver. The Fragment extensions need the explicit form requireActivity().contextWithTheme(...), because a Fragment is not a Context. Leaving the call bare would not compile, or would bind to the wrong receiver if some other overload is in scope. requireActivity() still throws when the fragment is detached, as the existing doc comment warns, so nothing changes on that front. The five updateTextColor calls switch to dialog.context.colorPrimary. This still reads from the dialog's own context, which is the themed wrapper, so the button colour still comes from the material_dialog_color overlay rather than from the bare activity theme. I must not replace it with the activity's colour during the rename.

Elsewhere, BaseApp builds its lazy commonAppColor from colorPrimary() and colorOnPrimary(), and it moves to the property forms. Any other caller of the old signatures across the project also has to be updated, because the old forms will no longer exist. I will let the compiler find those. The new PermissionInterceptor constructs MaterialDialog(activity) directly without going through these helpers, so the rename does not touch it.

A test should pin down behaviour that must stay the same. For a dialog built through showMaterialDialog with a positive button, the button's text colour should equal the colorPrimary resolved from the themed dialog context. For a dialog without a positive button, hasActionButton should be false and no recolouring should happen. The same checks should run for the Fragment and bottom-sheet variants. A unit check on the extensions themselves would confirm that colorPrimary on a context themed with material_dialog_color returns the same value the old function did.